Main-thread posting and the background executor are reached through several different holders: ThreadPools, ThreadHelper, ThreadConfig and MainThread. The SDK's helpers each use whichever one they picked. We want one shared place for the main-thread handler and the executor. That way threading behaviour is consistent and can be changed in a single spot.

ImageDownloader currently posts its success callback and its notifyError failure callback through ThreadPools.mainHandler. HttpHelper and PopupActivityHelper use ThreadPools too. YxqHelper goes through ThreadHelper, OaidHelper through MainThread, and PopupDialogFragment through ThreadConfig. That is four holders for what is probably the same main Looper handler and a shared executor. A fix to one holder would not reach the others, so I am moving every call site to a single SdkGlobals in sdk.internal.core.helper and not keeping any of the old names. In ImageDownloader only the handler reference changes. The Activity check stays where it is, both before posting and inside the posted runnable. notifyError still always posts, even for early validation errors.

Callers elsewhere need the same switch. PopupDialogFragment also moves to ImageDownloader.Callback and the renamed PopupActivityHelper methods. Any leftover references to the old holders still need a search. A test should check that onSuccess and onFailure run on the main Looper, and that a destroyed Activity gets no success callback.